The Mine screen's view model exposes its menu state as `liveData` and its four click handlers as `feedLoader`, `settingsLoader`, `shareLoader` and `logoutLoader`. These names don't describe what they do, and they differ from the item-click commands the layouts actually bind. I want them renamed to clear, consistent names that match the other screens and the binding code.

Right now MineViewModel holds a MutableLiveData<Int> called `liveData`. The four MineSetState*Action classes set it to 1–4, and MineMenuObserver reacts to the value, so it really carries the chosen menu item. I'll rename it `menuItem`. The four BindingCommands are named like loaders, but they are click handlers for the first through fourth menu entries. The binding implementation already stores them in variables such as viewModelFirstItemClickCommand, but it reads them through getters like getFeedLoader(). I'll rename them to firstItemClickCommand through fourthItemClickCommand and mark them @JvmField. That way the Java binding code reads the fields directly, which is what the Gongde binding already does with `clickCommand`. Home, Two, Three and Gongde view models get the same treatment so the naming stays consistent across screens.

Every caller has to follow the rename. The four actions need to write `menuItem`, MineFragment needs to observe it, and FragmentMineBindingImpl needs to read the new fields. I'll grep for any remaining uses of the old names, including in layout XML. A test should check that each of the four commands sets `menuItem` to its own value from 1 to 4. It should also check that the binding still wires each divider to the right command.